In the settings screen, the "check update" row uses a click handler whose name says it clears the cache. That misleads anyone reading or maintaining the screen about what tapping the row does. The handler's name should match the update-check purpose of the row.

In SettingsActivity, the check_update_lt row gets a ClearCacheClick instance as its click listener. That class is a final View.OnClickListener that keeps a reference to the SettingsActivity. Apart from that, its name says cache clearing while it is wired to the update row. The mismatch is in naming, so I am renaming the class to CheckUpdateClick and leaving its body alone. Its constructor and its activity field stay as they are. I'd rather rename than wire up a separate new handler and keep the old one, because one class serving one row under a misleading name is the whole problem.

The class lives in app.mobile.ui, so both the import and the instantiation in SettingsActivity have to change. I still need to check for any other references to ClearCacheClick, such as other activities or proguard rules. Behaviour should stay identical. A quick manual check that tapping the update row still triggers the same action is enough. There is no logic to pin down in a unit test.